In the overlay message handler, both the EarnCoinActivity branch and the CountdownOverlayService branch store the "IncomingHandler: " log text in a one-use local before passing it to Logger.debug. These locals make the message handling harder to read. The wanted result is a tidier handler with identical behaviour, matching a broader cleanup of leftover temporaries.

In both branches of OverlayMessageHandler, the code first checks `earnCoinActivity` or `countdownOverlayService` and `message` for null. It then builds a string with `Intrinsics.stringPlus("IncomingHandler: ", message)`, stores it in a local (`string2` in one branch, `logLine` in the other), and passes that local straight to `Logger.debug`. Neither local is used again. I plan to pass the `stringPlus` call directly into `Logger.debug` and drop the locals. Renaming them to something clearer would also work, but a name adds nothing when the value is used once. This is the same cleanup as collapsing the lock temporary in the synchronized block and renaming `switching_field` to `mode` elsewhere.

Behaviour must not change. The null checks still run before the string is built. The log text is the same. The code that follows still reads `message.what` into `n3` or `n2` and dispatches on it. A test, if any, should feed a message to each owner type and confirm the same debug line gets logged and the same dispatch happens. For the activity branch, codes 3, 4 and 6 should still unbind from the overlay service.